The search screen's analytics tracking in trackSection and trackSuggest no longer builds. The elements fetched from searchItems and suggests are probably no longer typed as SearchItem and ActionLink, so their fields can't be read for logging. Section and suggest taps need to be tracked again.

Both trackers take pairState.value.second, call get(i) on searchItems or suggests through a safe-call chain, and read fields of the result for logEvent. Probably those collections are now declared with a looser element type, so the compiler infers something like Any? for section and the later property reads fail. The fix I'd reach for first is tightening the declarations in the model, but that class is shared, and the sibling tracker in SectionFragment's sendItemAnalytics needs the same treatment. So I'll add an explicit nullable cast at each call site: as SearchItem? and as ActionLink?. The import for SearchItem also has to be added here.

The nullable cast keeps the existing null behaviour: a missing state or missing list still yields null, and the doc comment on trackSection covers how that ends up in the event. I use a hard cast rather than as? so that a wrong element type fails loudly instead of being logged as null. get(i) still throws for an out-of-range index, as before. A test should cover a populated list, where the right item's fields are logged, and an empty state, where section is null.